The change-password screen does not build against the project's encoding utility or the Rx API: it calls one-letter methods such as b() on the codec and c() on the request stream. Passwords should still be encrypted with the app key, then submitted with the screen's usual lifecycle handling and loading feedback.

Right now modifyPassword decodes AppConfig.ENCRYPT_KEY through EncodeUtils.a().b(...). It encrypts both the old and new password with EncryptUtils.b().a(..., key, true). It then chains .c(j()) onto the model's requestModifyPassword before subscribing with an ApiLoadingObserver. EncodeUtils.a() returns an IBase64Codec, and EncryptUtils itself uses encode2 on that codec, so the decode counterpart is decode2. What the single-letter b() resolves to is unclear. The same goes for c(), which is applying the transformer from j(). That is RxJava's compose. I'll call decode2 and compose by their real names. LoginHelper is being moved to the same names in parallel: decode2, doOnNext, postValue and observeForever.

I keep the behaviour the same. The key bytes are decoded once and used for both passwords, so the server still decrypts both with one key. The output stays Base64 because of the true flag. AES only accepts a 16, 24 or 32 byte key, so decode2 must give back exactly what b() gave. Otherwise the cipher throws an IllegalStateException. A test should check that modifyPassword and LoginHelper produce the same ciphertext for the same input. It should also check that the request still goes through j()'s transformer.